Toast messages across the app are shown through two parallel entry points on ToastUtils, `show` and `show2`. Callers use `show2` for validation errors, network and login failures and other one-off notices, so toast behaviour is split and inconsistent. All user-facing toasts should go through the one standard `show` call, so they look and behave the same everywhere.

RaiseActivity currently calls ToastUtils.show2 in three situations. The first is when form validation returns a non-empty message. The second is when the agreement checkbox is not accepted. The third is after submission, where it shows either the server message or "提交成功". The same show2 call appears in exception rules such as AuthException, NetworkErrorRule and AccountFrozenRule, in photo-picker failure callbacks, in the upload views and in several other screens. The need is consistency: one toast API instead of two. Routing everything through `show` lets any styling or threading behaviour sit in a single place.

I will swap each show2 call for show and keep the arguments exactly as they are, including the success-string mapping and the fallback text. Nothing else in these methods changes; the reporting calls stay as they are. Before relying on show, I still need to check what differs between show and show2, such as duration, layout, or whether one is safe off the main thread. Some callers, such as the network observers, may run on other threads. Once no callers remain, show2 can probably be deprecated or removed. A test should confirm that each path shows its message through show, with the same text.